When nobody is signed in and the user opens the 我的 (Mine) tab, the sign-in screen pops up by itself, without the user asking for it. The tab should instead stay put and show its signed-out state with 立即登录, so a visitor can look around first. The sign-in screen should open only when the user taps the head area of the tab. Being pushed into sign-in just for looking at a tab is intrusive and gets in the way of browsing. The fix needs a test that pins down both halves of this behaviour.

When the Mine tab loads signed out, it still sends its usual requests. Their answers probably come back marked as not signed in. The interceptor that `AppInitializer.init` installs (the one that runs once the privacy agreement is accepted) then seems to post a jump to the sign-in screen about 500 ms later. It goes through ARouter with no screen to start from, so it uses ARouter's own stored context. The result is that sign-in opens even though the user only looked at the tab.

I can't just stop the Mine tab from sending requests. Signed-in users need them, and other screens may share the same interceptor. So I plan to make the answer handling stop turning a signed-out answer from this tab into an automatic sign-in. The explicit path should stay as it is: a tap on `mine_iv_headIcon` starts `LoginActivity` from the fragment's activity. I still need to check which other callers depend on the automatic jump. Screens that truly need a signed-in user may still want it, so the change should be scoped to the Mine tab and not remove the redirect everywhere.

The test in `MemberScreensTest` has to reproduce the real conditions. First it calls `UserManager.getInstance().logout()`, because an earlier test may have left a user signed in. Then it runs `AppInitializer.init` and `initArouter` so the interceptor is actually present. ARouter keeps its context in a static field, `_ARouter.mContext`, which still points at whichever test's Application started ARouter first. I reset that field by reflection to `RuntimeEnvironment.getApplication()`, so any automatic start would show up on the application shadow I check.

Timing matters. After `立即登录` appears, the test loops 40 times, each time sleeping 50 ms and then idling the main looper for 100 ms. That gives background answers time to arrive and lets the 500 ms delayed post run. Only then does it assert that `getNextStartedActivity()` on the application is null. If I checked right after the text appeared, the test would pass even with the bug present.

For the tap, I send a real ACTION_DOWN and ACTION_UP through the decor view at the centre of the head view. Calling performClick would skip the touch dispatch, so a real touch proves the view is genuinely reachable by a finger. After idling the looper, the test asserts that the next activity started from the fragment's activity is `LoginActivity`. Together the two checks pin down the whole behaviour: nothing opens on its own, and the tap does open sign-in.